Every Robolectric test class builds its own AppHost in a @Before method and has to remember to call host.stop() in an @After method. This boilerplate is repeated in every class, and a missing tearDown leaks state into later tests. The host should set itself up and clean up after each test on its own.

Right now BalanceTest holds a private AppHost field, creates it in setUp, and stops it in a separate tearDown. The same creation and stop pattern is copied across NavigationTest, LoginTest, KeypadTest, FavouritesTest, ContactsTest, HistoryTest and CallTest. I would rather have AppHost act as a JUnit rule, so each class declares it as a public final field annotated with @Rule. The rule then handles the per-test lifecycle, and the @After methods go away. A base test class could do the same job, but it would bind every test to one inheritance chain. A rule composes more cleanly.

AppHost itself has to change to implement the rule interface and stop itself after each test. That needs a look, because the stop must still run when the test fails. Probably it should also have no checked exceptions at construction, since setUp in this class no longer declares throws Exception. BalanceTest keeps its @Before, because it still has to log in and open BalanceActivity from the main screen. This works only if the rule's before-step has already run when setUp calls startLoggedIn, which is how JUnit orders rule wrapping around @Before. While touching AppHost, FavouritesTest, ContactsTest, HistoryTest and CallTest also switch from setMobile and setWifi to a single setNetwork call that takes a ConnectivityManager type. Each existing test should pass unchanged and leave no state behind for the next one.